Several generated procedures and entity classes are littered with redundant casts on literal arguments, like (float) 2 for damage, (int) 2 for effect durations and amplifiers, and (double) 20 for attribute values. They add noise without changing behaviour. The code should read cleanly while every damage amount, effect and attribute stays exactly as it is.

In the ender spike tick procedure, every 20 ticks of the spikeTick counter, each LivingEntity in the small box above the spike that is not an ender spike takes 2 damage through func_70097_a with DamageSource.field_76377_j. The amount is written as (float) 2. The parameter is a float, so the int literal 2 widens to 2.0f on its own and the cast does nothing. The same pattern shows up in the tiredness and missing-health procedures, as (int) casts on EffectInstance durations and amplifiers and a (float) 1 tiredness damage. It also shows up in EnderSpikeEntity, as (double) casts on attribute values and a (SoundEvent) cast on a registry lookup, which probably already returns that type.

I'm only dropping the casts, not rewriting the literals as 2.0f or 2.0D. That keeps the numbers matching what the other procedures use. One thing to check is that no overload of func_70097_a or func_233815_a_ takes an int, because that would change which method gets called. A test should pin down that the spike still deals 2 damage on the 20-tick boundary.